AssetReader hand-rolls its own stream-to-string loop with a byte buffer and an explicit UTF-8 decode. The project already depends on okio and is moving other small helpers onto shared library code. This reader should use the same approach so there is less bespoke I/O to maintain. Its results should stay the same: the asset text, or null when it is missing or unreadable.

Today AssetReader opens the named asset inside a try-with-resources. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and builds a UTF-8 String from the bytes. It returns null on IOException, and also on an earlier guard whose condition I should keep as is. Nothing is wrong with the output. It is just duplicated plumbing that okio already provides, and the hex encoder is being moved onto okio too, so the library is already there for this module.

I'll wrap the InputStream with Okio.source, buffer it, and call readUtf8. The try-with-resources still owns the InputStream, so closing is unchanged. The buffered source is left unclosed, but it only wraps that stream, so nothing should leak. readUtf8 throws IOException, which the existing catch still turns into null. The ByteArrayOutputStream and StandardCharsets imports become unused and go. A test should pin that a multi-byte UTF-8 asset, including one larger than 4096 bytes, reads back identically, and that a missing asset still yields null.